Several Android version checks in SystemPermission compare Build.VERSION.SDK_INT against bare integers (26 and 23), so readers must rely on comments or memory to know which releases are meant. The checks should read as named Android releases, making their intent clear and lint-friendly, with no change in behaviour on any device.

Four gates in SystemPermission compare the SDK level against literals. gotoRequestInstallPackagesPage and the install-permission check bail out below 26, the Android 8.0 boundary where per-app install-source grants appear. Two runtime-permission paths return early below 23, the Android 6.0 boundary where runtime requests begin. Both of those use a local currentapiVersion rather than comparing SDK_INT directly. The logic is right; only the readability is poor. Magic numbers hide intent, lint flags them, and a mistyped number would be hard to notice in review.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with those exact values, so every `<` comparison, including the boundary at exactly 26 or 23, behaves as before. I'll leave the local variable and the surrounding early-return and returnRequireValue paths alone to keep the change small. The Chinese comments naming 26 stay accurate. Build is already referenced, so no import change is expected. A test, or a quick check on API 22/23 and 25/26 emulators, should confirm the early returns fire below the threshold and not at it.